The offline-downloads abstraction is referred to through several inconsistent imports (offline.DownloadManager, download.DownloadManager, di.DownloadManager, manager.OfflineManager). Each consumer should depend on one shared offline-manager contract so wiring and injection stay consistent across view models and the player service.

Right now ClassicalPerformanceViewModel takes its offlineManager constructor parameter as a DownloadManager imported from offline. Other consumers import a DownloadManager from offline, download or di, and one imports OfflineManager from manager. Because the type has drifted across packages, the implementation (OfflineManagerImpl) and the consumers can disagree on what is being injected. A single service.OfflineManager interface now defines the contract, covering getOfflineItem, getOfflineItemsFlow, removeItem and the related calls.

The simplest way to align this view model is to swap the import and the parameter type. Its field name, offlineManager, already matches, and the body probably needs no change. I still need to check that every call it makes on offlineManager exists under the new interface's names. For example, getOfflinePlayerItem became getOfflineItem elsewhere. The dependency wiring that constructs this view model must also supply the same type. A compile of the module, plus an existing view-model test with a fake OfflineManager, should confirm the constructor accepts the shared interface.